The layout params used to place annotation views on the chart canvas expose position setters with single-letter names. At call sites such as the horizontal line annotation's label placement, nobody can tell which call sets the x coordinate and which sets the y coordinate, or which ones also set gravity. This makes mistakes with swapped axes easy to make and hard to spot in review. The setters should have descriptive names that say which axis they set and whether they also set gravity. Every call site should be updated, and placement behaviour must stay exactly the same.

The label placement switch in HorizontalLineAnnotation calls two setters for each case. `b(value, gravity)` takes the x position and a horizontal gravity. `d(value, gravity)` takes the y position and a vertical gravity. According to the CanvasLayout documentation, the horizontal gravity is 0 for left, 1 for center and 2 for right, and the vertical gravity is 0 for top, 4 for center and 8 for bottom. Other annotations use the position-only setters: `a(x)` and `c(y)`. These appear in BoxAnnotation, ImageAnnotation, LineAnnotationBase and AxisAnnotationHelpers. None of the names say what they do, so a reader has to check CanvasLayout every time. The Axis case, which passes `y` into the x setter, looks like a bug even though AxisAnnotationHelpers.e then adjusts the params for the axis.

I will rename the four setters to names that state the axis and whether gravity is included, and update every caller. I will keep the fields `a`, `b`, `c` and `d` as they are. CanvasLayout.onLayout reads `a`, `b` and `d` directly, and AxisAnnotationHelpers assigns `layoutParams.a = 0` and masks `d` with `0xc` by hand. Renaming the fields too would spread the change into that bit-twiddling code and carry more risk for the same readability gain.

The rename has to be purely mechanical. Each old call must map to the setter with the same meaning, including in the Axis case, where `y` still goes to the x setter with center gravity. The integer midpoint `(x1 + x2) / 2` must stay as it is. Callers I do not have open probably still use the old names and need a search. A test should pin down the resulting layout params for each label placement. For example, Top with x1 = 100 and x2 = 301 should give an x position of 200, horizontal gravity 1 and vertical gravity 8. TopRight should give x2 with gravity 2. The Axis case should be checked both before and after AxisAnnotationHelpers.e adjusts the params.